The handler for changing a share's expiry time should get a channel's still-in-use local file cards from the same place the revoke handler does. Then both count the same cards, leaving out revoked and deleted ones and skipping cards that do not exist. That keeps the wording of their notifications consistent.

Today ChangeExpireTimeHandler takes an ActiveFileLogCardGetter in its constructor and keeps it in the public final field activeFileLogCardGetter. I want it to use the shared card loader instead. That loader reads the cards for a channel's share data inside one database transaction. It drops any card the dao returns as null and filters out FileStatus.REVOKED and FileStatus.DELETED. I change only the type of the field and the constructor parameter, not their names. Keeping the names limits churn in the rest of the class and for anything that reads the field. Renaming would be tidier, but it would touch more code for no behavioural gain.

Other things have to follow. The method the handler calls on the field probably needs to become getActiveCards(channelId, shareData), so the call site still needs a look. The dependency wiring that builds ChangeExpireTimeHandler must supply the loader, and any tests that construct the handler with the old type need updating. A test should check that only non-revoked, non-deleted cards that exist are counted. It should also check that the notification wording follows that count, including the case where there are no active cards.